This fragment drives the hope-time picker and the camera permission request through very short, unclear method and field names: j(), b(), k() on the picker; a(...), b(...), a() on its builder; d(...) and a(...) on the permission helper; b and a on each permission result. Nobody can tell from these calls what the code does, and it is hard to line them up with the picker and permission libraries. I want the same behaviour written against those libraries' readable public names, consistently with the sibling fragments and the order-creation screen.

The fragment does two library-backed things. Tapping rlHopeTime opens an options picker, currently via pickerView.j(). In the select callback, a slot marked as full shows "请选择其他时间" and returns early. Otherwise it closes the picker with b() and maps 今天, 明天 and 后天 to day types 1, 2 and 3. The custom layout's complete button calls k() and its cancel button calls b(). The builder is set up with a(18), a(WheelView.DividerType.WRAP), b(0) and a(0, 0), built with a(), and filled with dayOptions and timeOptions through a(...). checkCameraPermission calls rxPermissions.d(CAMERA, WRITE_EXTERNAL_STORAGE) and subscribes with a(...). Each result's b field means granted and its a field is the permission name.

Nothing here is broken in behaviour. The problem is that the names hide it. Going by how each call is used, j() is show, b() is dismiss, and k() is returnData, which fires the select callback. On the builder, the calls are setContentTextSize, setDividerType, setBgColor, setSelectOptions and build, and the picker is filled with setPicker. On the permission side they are requestEach, subscribe, granted and name. I map each call by its use rather than by letter, because the same letter means different things. b() dismisses on the picker, b(0) sets the background colour on the builder, and b on a Permission is the granted flag. So this is a one-for-one rename at every call site, with no restructuring.

requestEach emits one result per permission, which is why the CAMERA name check matters. If storage is granted, nothing happens for that result, so openCamera runs only on a granted CAMERA result. Any denied result shows permission_never_ask. The picker's early return on a full slot must still come before dismiss, and a label outside the three known days must still leave the previous day type alone. A few more chained builder calls stay as unclear letters here, .d(0xFF000000), .b(true) and .a(false). In AllocationModeOnlineFragment the same values become setTextColorCenter, isRestoreItem and isCenterLabel, so these need a look too.

The same pattern shows up in AllocationModeOnlineFragment, LogisticsModeOnlineFragment (where the listener method becomes onOptionsSelect) and CreateOrderActivity's camera and storage requests. These should change the same way so all screens read alike. A test should pin down four things: tapping the hope-time row opens the picker, confirming a free slot closes it and sets the day type, cancel closes it without selecting, and only a granted CAMERA result launches the camera.